When the main screen is recreated, for example after a rotation, the tab fragments pile up. The fragments the system restores stay in the container, and a second 竞拍 fragment is added on top of them. If the user was on another tab such as "my", that fragment shows through as well. The activity's fragment fields also point at fresh instances rather than the ones actually on screen, so later tab switches act on the wrong objects. After recreation there should be exactly one fragment per tab that was in use, and only 竞拍 should show, matching the selected tab button.

Right now `initTabs` always builds new `AuctionFragment`, `LaunchFragment`, `PostFragment` and `MyFragment` instances. It unconditionally adds the auction one to `R.id.main_frame` under the tag "one". On first launch that is fine. On recreation, though, the support fragment manager has already restored every fragment that was added before, along with its hidden or shown state. So the container ends up with the old "one", the old "four" if the user had opened the "my" tab, and a brand-new "one". The fields no longer reference what the manager holds, and code elsewhere that looks fragments up by tag probably gets the restored copy while the activity works with its own.

The fix is to get the fragment manager first and, for each tab, reuse whatever is registered under its tag, creating a new instance only when nothing is found. Each tag maps to one fragment type, so the casts are sound. I prefer this to branching on `savedInstanceState`, because the tag lookup reflects what the manager actually holds. I also prefer it to throwing the saved state away, which would lose the fragments' own state. The auction fragment is added only if it is not already added.

The display state needs care. The tab UI always marks 竞拍 as selected, so the content must agree. Any restored launch, post or my fragment that is added gets hidden. The auction fragment is then explicitly shown, since it may have come back hidden if another tab was active. Fragments that were never added stay untouched, because hiding them would be meaningless. The transaction is still committed with `commitAllowingStateLoss`, as before.

A test should build the activity, switch to the "my" tab and recreate it. It should then check that the manager holds exactly two tab fragments and that only "one" is visible. A forum test that fetches the `PostFragment` by tag "three" from the main activity also depends on the activity and the manager agreeing on instances. I still need to check that the tab-switching code elsewhere uses these same tags and fields.